The two cleaning screens, junk cleaning and memory/cache cleaning, only have a test that they move from the scanning pane to the list. Nothing checks which apps are listed, the sizes shown, that rows start selected, or that pressing clean asks for cache-deletion permission, clears the right packages and ends on the done pane. The fake storage stats also keep cache sizes and a scan gate from earlier tests, so tests can affect each other. I want these flows covered for both screens, with each test starting from a clean phone state.

Today the shared test data class can accept the user agreement, install fake apps, add one internal storage volume, and wait on a condition by idling the main looper until it holds. Storage sizes come from the custom storage-stats shadow, which keeps a static map of cache bytes per uid and a static latch, `gate`, that can hold a scan back. Those fields are static on a plain test class. Robolectric's per-test reset probably doesn't reach them, so whatever one test puts in them is still there for the next. The existing scan test sets `gate` to a latch, and the new tests give this app's own uid 9 MB of cache, so that state would leak.

The natural place to clear it is `addVolume`. Every scanning test already calls it to set up "a phone with one storage volume", so clearing `CACHE_BYTES` and nulling `gate` there makes it mean a phone with no cache sizes yet. I prefer that to an `@After` hook in each test class, which a new class could easily forget. The order matters: a test that wants a gate or custom sizes has to set them after calling `addVolume`. The scan test already does that, because the setup now lives in `@Before`.

Both screens share the same layout ids and the same flow, so one helper can check the list and then clean. It waits for `ll_app` to show, then checks three things: the title shows, `ll_handle` is gone, and `tv_total` equals the number of expected rows. It then walks the RecyclerView's children and compares each row's name and size text with the expected pairs, checking that each row's checkbox is ticked. I read the rows as laid-out children, which probably works because the lists are small and Robolectric lays them all out. A list that scrolls would break that assumption. Two small helpers, one for a view's text and one for whether a view is visible, keep the assertions short and let the activity tests drop their own casts.

For the clean step, clicking `btn_clear` should switch straight to `ll_gar_handle` and hide `ll_app`. The last requested permission should be DELETE_CACHE_FILES. I then send a grant through `onRequestPermissionsResult` with request code 1. That code is an assumption about the activity's handler and still needs a look. After the grant I compare the shadow package manager's record of cleared packages with the expected list. The comparison uses list equality, so order counts. Finally I wait until `ll_gar_result` shows, which is what the end of the cleaning animation should lead to.

The fixtures are where the behaviour really gets pinned down. For junk cleaning, the list should hold every user app except this one that has storage stats, whatever its size. An app with null stats is excluded, and so is a system app even with 9 MB. The expected row is 5000 bytes shown as "4.88KB". For cache cleaning, system apps count, this app doesn't, and only caches over 1 MB are listed, so 2 MB shows and exactly 1 MB does not. Giving this app's own uid a large cache in both tests proves it is filtered out rather than just being small.

Alongside this I'm adding a cache-screen test, a test for the screens without consent and without usage access, and tests for the virus screens. The existing scan test is reshaped to use the shared helpers and the new setup.